The hand-written serializers such as CurrencySerializer throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That class is probably not meant for use outside the library, which makes these serializers fragile across library versions. They should report the same failure using only public library API.

Today the deserialize loop in CurrencySerializer accepts index -1 to stop and indexes 0 and 1 to fill the fields. Any other index throws UnknownFieldException(index), and a comment says so. CardPatternDataSerializer, CardValidateResponseSerializer, CardValidateDataSerializer and probably other serializers follow the same pattern. Relying on an exception the library likely keeps for its own generated code ties us to internals. I plan to throw the public SerializationException instead, with the message "An unknown field for index $index", so the failing index still appears in the error. I will swap the import and update the comments in every affected serializer.

UnknownFieldException probably extends SerializationException, so code that catches SerializationException keeps working. Any catch written for UnknownFieldException itself would stop matching, and I still need to look for one. A test should decode input with an out-of-range index and check that it throws SerializationException and that the message contains the index.